The panel content lambda, which draws a clickable box around its content, still builds against the in-house state3 composer layer. That layer is being dropped in favour of the androidx Compose runtime, and the sheet, scrim and expanding-sheet code is moving in the same step. This lambda needs to compile against the runtime's Composer and keep its behaviour. It must still skip when no input changed, keep the same click handler across recompositions, create its box node only on first insertion, and push measure policy, locals, key hash and modifier to that node.

Today `PanelContentLambda.invoke` takes an `app.state3.Composer`. It reads the low bits of the int argument to decide whether to run or call `skipToGroupEnd`. It remembers a `ClickLambda` and a pointer handler by comparing `rememberedValue()` with `DefaultPolicies.INSTANCE`, typed as `EmptyComposerKey`. It then opens a node and writes four properties into it. Three go through the static `ComposeUpdater.set`: measure policy, density/locals and modifier. The composite key hash uses an inline check that calls `ChipFileNameFormatter.apply`. It reads `composer.inserting` and `composer.compositeKeyHash` as fields, gets locals through `currentCompositionLocalScope()` as a `ProvidedStateScope`, and closes with `endNode(true)`.

The state3 types are being replaced by `androidx.compose.runtime`, so every one of these call sites has to move to the runtime's names and shapes. Field reads become getters: `getInserting()` and `getCompositeKeyHashCode()`. The locals come from `getCurrentCompositionLocalMap()` and are typed `CompositionLocalMap`. The empty sentinel becomes `Composer.Companion.getEmpty()`. Since I don't want to depend on a concrete sentinel type there, I hold it as a plain `Object`. `endNode` loses its boolean argument. `ComposableLambda` now comes from `androidx.compose.runtime.internal`.

The most dangerous detail is `shouldExecute`. The state3 version takes the force bit first and the "something changed" boolean second. As I am calling it against the runtime Composer, the boolean `(intValue & 3) != 2` goes first and the force bit `intValue & 1` second. If the order is wrong, either the code fails to compile or the lambda skips when it should run. The same swap applies in `SheetContentLambda`, `ScrimContentLambda` and `ExpandingSheet`, so I want the calls to read the same way everywhere.

For the three property writes I could look for a runtime helper that plays the role of `ComposeUpdater.set`. The file already has a pattern it trusts, though: the key-hash block, which writes only on insert or when `rememberedValue()` differs. I reuse that form inline for measure policy, locals and modifier. Each write is guarded by `getInserting()` or an `Objects.equals` mismatch against the remembered value. On a write it calls `updateRememberedValue` and then `composer.apply(value, slotKey)`, with the same `ComposeSlotKeys` as before. This keeps the file free of any state3 helper and makes every write look alike. The scrim lambda also picks up `Objects` and `CompositionLocalMap`, so it probably gets the same treatment. I leave the key-hash branch as it is, still using `Intrinsics.areEqual` and `ChipFileNameFormatter.apply`, and only swap the inserting read to the getter.

The edge cases are first composition and later recomposition. On first composition every remembered read is the empty sentinel and `getInserting()` is true, so the click lambda is created and every property is applied. On a later recomposition with unchanged inputs, each property should be skipped. This holds only if the value in that slot compares equal, and `rememberBox` and the locals map are probably stable instances. The content still runs between `startNode` and `endNode`, so its nodes stay children of the box. I still need to check that the runtime's `endNode()` closes the node the same way `endNode(true)` did.

A test should pin down several things. When the low bits equal 2 without the force bit, the body is skipped and `skipToGroupEnd` is reached. Setting bit 0 forces execution. The click handler keeps the same instance across two compositions. The box node is created once and then reused. Measure policy, locals, key hash and modifier all reach the node on insert and are not re-applied when unchanged. Content emitted inside must be nested under the box.